The paged course-list presenter behind the "my courses" screen is still called CourseListPresenter2, which says nothing about its role and reads like a leftover copy. Give it a name that says it serves the user's own course list, keeping its behaviour unchanged.

The presenter keeps a paged course list, where page advances only after a successful load. It implements both CourseBrowseCallback and CourseListCallback and builds its own CourseListLoader in its constructor. Its only job is backing MyCourseActivity, so the numeric suffix misleads anyone looking for the "my courses" logic. I am renaming the class and its constructor to MyCourseListPresenter and leaving the paging fields, the canRequest flag and the loader wiring alone. That keeps this a pure rename with no behaviour change, rather than merging it into some other presenter.

Every reference has to follow the rename. That covers the import and the construction in MyCourseActivity.initList, and the import and instantiation in CourseRulesTest, where the presenter is built with an anonymous CourseBrowseView that records states. Other callers probably exist, and I still need to search the project for them. The existing test should keep passing unchanged apart from the type name, which pins down that the paging behaviour survives the rename.